On the manager's field request screen, the five pager tabs still show an overview, materials, tools, equipment and history page. Managers need the requests sorted by status instead: pending, in progress, partially completed, completed and rejected, in that order. Anything past the fifth tab should stay blank. On pick list creation, the materials and consumables tabs should show the truck pick list for the truck that is currently selected. The first page of a new request should open the current new-request screen. Barcode rows must keep their existing click behaviour.

Today `ListItemRenderer.invoke(pagerScope, index)` switches on `caseIndex`. In case 2, indexes 0 to 4 go to `ManagerFieldRequestOverviewPage`, `...MaterialsPage`, `...ToolsPage`, `...EquipmentPage` and `...HistoryPage`. Each one gets `data as NavController`, `model as PrideTroViewModel` and `extra as PrideTroDetailsStorageViewModel`. That is a split by item type plus a history page. Managers want a split by request status, so the fix is a remapping by position and not a new pager. I keep five pages and the same three cast arguments. Index 0 becomes pending, 1 in progress, 2 partially completed, 3 completed and 4 rejected. The comment about page order needs rewriting to match, and it should still say that any index above 4 shows a blank page.

The pick list branch does the same kind of swap. The `PickListTab.MATERIALS` tab moves from `PickListMaterialsPage` to `StorageScreens.TruckPickListScreen`. The `CONSUMABLES` tab moves from `PickListToolsPage` to `ComposeScreens.TruckPickListScreen`. Both screens take the composer and a trailing int, which is probably a changed-flags mask, so I pass `currentComposer` and 0. Each screen still gets `vm.fromLocation.value`, read during composition, and the comment about the selected truck stays accurate. The `KITS` tab keeps `PickListKitsPage`. I need to check that the two `TruckPickListScreen` entry points really are the materials and consumables views. Their names alone don't tell them apart.

In the default branch, page 0 moves from `NewRequestMaterialsPage` to `StorageScreens.NewRequestScreen`. That screen takes `data` as a `NavigationController` rather than a `NavController`. It also takes a null argument, the composer, and two trailing ints (0 and 8). Those ints are probably a changed mask and a defaults mask, with the null standing in for an optional parameter. Page 1 still calls `NewRequestToolsPage` with `data as NavController`. This is the edge case I worry about most. The same `data` object is now cast to two different types on adjacent pages. I need to confirm that whatever is passed as `data` here satisfies both types. Otherwise one of the two pages will fail its cast as soon as it composes. Indexes of 2 and above still render nothing.

The barcode row in case 21 keeps its remembered `StatePairAction(targetState, selectedState, 18)`. The comment there about keying only on `selectedState` stays. The row call changes to the `BarcodeItemRow` in `app.screens`, which takes `item`, `onClick`, `currentComposer` and 8 by position. I must not mix it up with `app.marble.ui2.BarcodeItemRow`, which is already imported under the alias `ScannedBarcodeRow`. The old `storageui.BarcodeItemRow` import has to go, or the unqualified name becomes ambiguous.

The imports have to follow all of this. I drop the five old manager pages, `NewRequestMaterialsPage`, `PickListMaterialsPage` and `PickListToolsPage`. I add the five status pages and the `StorageScreens` and `ComposeScreens` holders. The status pages and screen holders probably live in companion modules that change at the same time, such as the reworked `FieldRequestItem` composable. I should check that every call site elsewhere that used the removed page names is updated too.

A test should pin the case 2 mapping from index to page for 0 through 4, and check that index 5 is blank. It should check that both pick list tabs get the truck from `fromLocation` at composition time. In the default branch, it should check that page 0 and page 1 both compose with the same `data` without a cast failure, and that index 2 is empty. It should also check that clicking a barcode row still fires the state-pair action.